The record and index classes build their constraint lists with a double cast around each clone, casting the field to ConstraintImpl and then casting the clone result back again. This clutters every getConstraints method. The outer cast should go, with the returned constraints unchanged.

Today getConstraints in this record takes each static constraint field (supplyCustId, rcvgSupplyCust, lastModDate, lastModTime), casts it to ConstraintImpl, and clones it. It then casts the result to ConstraintImpl again before calling setValue1 with the matching member value and adding it to the list. The outer cast only exists because clone is being treated as returning Object. Once ConstraintImpl.clone declares a ConstraintImpl return, the outer cast is redundant. I need to confirm that return type, and change it if it still says Object. I keep the inner cast, because the fields are probably declared as a wider type. The odd extra (Object) cast in MSF07BRec stays for the same reason.

The same edit goes into every Rec and Index class that clones constraints this way, including ones not covered here. Nothing else changes: each field is still cloned before its value is set, and the list order stays as it is. A test should check that getConstraints returns clones carrying this record's values in the existing order, and that the shared static constraints are never modified.